In GetData, the JSON-array branch builds its request with a class called i_2. That name says nothing about what the class does, which is POSTing a JSONObject body and reading back a JSONArray. Give the class a descriptive name so readers of GetData can understand the request path.

When requestType is REQUEST_TYPE_JSONARRAY, GetData builds an anonymous subclass of i_2 from the URL string, a JSONObject of the params, and the two listeners, and overrides getHeaders. i_2 extends JsonRequest<JSONArray> and always sends a POST with jsonRequest.toString() as the body. Its class comment explains that Volley's JsonArrayRequest takes a JSONArray body, which is why this class exists. None of that shows in the name. I'm renaming it JsonObjectToArrayRequest, which states both the body type and the response type. I prefer this to a comment at the call site, because the name appears everywhere the class is used.

The constructor signature and the behaviour stay the same. GetData only needs its import and the constructor call updated. The file moves along with the class name. Any other references to i_2 in the project still need a search. There is no behaviour to test beyond checking that the build compiles and the array request still POSTs.